The helper that gathers the text of every TextView under a view currently lives inside CheckerTest, and other test classes already reach into CheckerTest to use it. The example host now also needs to print the checker panel's text. The helper should be a shared test utility alongside the other helpers, so no test class depends on another test class.

Right now CheckerTest has a package-private static text(View) that walks the view tree depth-first. For a TextView it returns the text plus a newline, and for a ViewGroup it concatenates the results for its children in order. CheckerConfigErrorTest already calls CheckerTest.text(panel). I'm adding a checker() scenario to ExampleHost that prints the panel's contents, and it would be a second caller reaching into a test class. SdkRule already holds the shared helpers (find, await, the callback recorder), so the helper belongs there as a public static method. I'm not writing a copy in each class, because that would let the copies drift apart.

The move keeps the behaviour as it is. TextView subclasses such as Button are still caught by the instanceof check, so their labels are still included. Views that are neither a TextView nor a ViewGroup still add nothing. In CheckerTest, both the await on "关闭" and the text read afterwards switch to SdkRule.text. The ViewGroup and TextView imports become unused there, so they go, and SdkRule gains the TextView import. CheckerConfigErrorTest switches its call to SdkRule.text too. The existing assertions on appkey, ConfigID and the config-error line should still pass and confirm that the helper behaves the same.